The remote-data fetch is not covered by any test. Both the Volley path and the plain fetch report their results as local broadcasts, from background work, and those results come back later. Tests need a dependable way to wait for such answers without hanging forever when one never arrives.

Today the shared test helper Loaded only seeds the data holder with a library and the ads list. A new test drives second_GetRemoteData's FeatchRemoteDataVolley and FeatchRemoteData. Their answers come back as broadcasts on REMOTE_DATA_INTENT, and they probably only reach the receiver once the main looper runs. Under Robolectric the looper does not advance unless someone idles it. A plain assertion right after the call therefore sees no answer. Sleeping alone does not help, and idling only once may run too early.

So I add a static until(BooleanSupplier) to Loaded. It loops until the condition holds: sleep 50 ms, then idle the main looper, and throw an AssertionError "timed out" once 20 seconds pass. That way a missing answer fails the test clearly instead of hanging. The condition is checked before each wait, so an answer that is already there returns at once. Keeping the helper in Loaded lets other tests use it too. The test should pin the SUCCESS status and body for a good URL, ERROR with Volley's error text for a missing one, and the plain fetch joining lines into one.